On the personal profile screen, switching between the "basic info", "my reviews" and "my model card" tabs does not grey out the "my videos" tab label properly. The label that gets recoloured is not the visible tab text. Inactive tab labels should all show the grey colour, and only the selected tab should be dark. Otherwise the tab bar misleads the user about which tab is active.

In the tab-switching code of PersonSelfModeViewHolder, each branch hides the other content panels, such as ll_wo_de_mu_ka and ll_wo_de_shi_pin. It then sets the label colours: 0xff333333 for the selected tab and 0xff999999 for the rest. The other labels use the compact naming style: tv_wodemoka, tv_wodepingjia, tv_jibenziliao. The video label is the exception. It is addressed as tv_wo_de_shi_pin, which follows the underscore style of the layout container fields. That field is probably not the text view inside the video tab, or it is bound to a different view, so the grey colour goes to the wrong widget. That fits the symptom of the video label not going grey.

The fix is to point those three greying calls at tv_wodeshipin, matching the naming of the sibling labels. The field then has to exist and be bound to the actual video tab text view. That needs a check in the field declarations and findViewById setup, which probably also changes elsewhere. I need to look for other references to tv_wo_de_shi_pin, including the branch that selects the video tab, and update them so the dark colour also lands on the right view. To confirm, I can select each tab in turn and check that exactly one label is dark and the video label is grey whenever another tab is active.